The in-call menu's listener callbacks have misleading names. Gift entry is onReset, speaker is onVisibleChanged, camera switch is onDismiss and microphone is onLoadingChanged, so the calling page's handlers are hard to read and easy to wire wrongly. Rename them so each name says which control it serves.

Today the StateListener interface exposes onReset, onVisibleChanged, onDismiss and onLoadingChanged. Its own doc comment has to explain that they really mean gift, speaker, camera switch and mic. In CallingActivity, onDismiss calls callEngine?.switchCamera(), onVisibleChanged(visible) feeds setSpeakerEnable, onLoadingChanged feeds enableAudio, and onReset calls requestShowGift. The behavior is right, but the names hide it. I will rename them to onGiftClick, onSpeakerChanged(enabled), onSwitchCamera and onMicChanged(enabled). Renaming is better than adding thin wrapper methods, because wrappers would keep both name sets alive.

The change is a pure rename, with no logic change. The interface, its doc comment and the overrides in CallingActivity have to change together. So do the call sites in CallingMenuVideoView (camera, mic, gift) and CallingMenuAudioView (mic, gift, speaker), along with the comment there that mentions onReset. onSelectedChanged and onEnabledChanged keep their names. Any other StateListener implementers still need a look so the build does not break. A test should pin down that each button reaches the matching engine call: speaker to setSpeakerEnable, mic to enableAudio, camera switch to switchCamera, and gift to requestShowGift.